The IPTV screen tests do not cover two player behaviours we depend on. The first is the live player on a wide landscape TV layout. It should show the channel guide with numbered channels, and pressing the remote's Down key should zap to the next channel in the list. The adult channel must stay hidden, and the new channel's short EPG must load. The second is the retro game player, which should stop with a clear "Emulador indisponível neste aparelho." message and a "Voltar" option when the device has no native emulator. Without tests, regressions in either go unnoticed.

The existing test class already checks that the live player fetches get_short_epg for stream_id=101 and shows "Edição da Manhã" and "Giro Rápido". Nothing exercises remote-control navigation, though, and nothing checks the numbered channel list. That is the part a TV user touches most. I want a test that logs in through xtream.loginDirect against the fake server and loads the LIVE items for category "10". It then opens IptvLivePlayerScreen on the first channel with categoryId null. The server mirrors what the app does, so I'd rather not hard-code ids.

The guide probably only shows at a wide size, so I pin the Robolectric qualifiers to w1280dp-h720dp-land on that test. I wait for the EPG text, then assert that "1. Jornal 24h" exists. Next I send Key.DirectionDown to the root through performKeyInput and pressKey. That is closer to a real D-pad than clicking a node, and it checks that the player handles key events at the root. Afterwards I wait until exactly one "2. Esporte Total" node exists. I also assert that a get_short_epg request went out with stream_id=111.

The edge case is the adult channel in the fixture. Numbering "2." for Esporte Total only holds if hidden channels are left out of both the numbering and the zap order. So this test covers that filtering as well as the zap itself. I still need to confirm that the fixture places the adult entry where it would otherwise get a number.

For the retro player, Robolectric has no native emulator core, which gives a natural way to hit the "missing emulator" path. I render RetroPlayerScreen with "pc:gta3" and a RetroCatalog built from the existing panel and store. I wait for "Emulador indisponível neste aparelho." and check that "Voltar" is there, so the user is never stuck. The new imports are Key, onRoot, performKeyInput, pressKey and IptvKind. No production code changes; if either test fails, that points to a real bug to fix.